The Kerberos wrap-token code chooses its debug trace categories with bare integers: 6 around building wrap tokens, and 10 around reading them and checking checksums. Nothing in these calls says what a number means. That makes the tracing hard to review, and it can silently drift from the category definitions in the shared debug facility. The wrap-token classes should use the debug facility's named marshal and unmarshal categories. Tracing output, and which category turns it on, should stay exactly as it is today, so existing debug configurations keep working.

In WrapToken3 today, every trace call passes a literal category to debug.on or debug.out. While a token is being wrapped, the method first checks debug.on(6) and dumps the token length, offset and bytes under 6. It then prints the encoded sequence number under 10, without an on-check. On the unwrap side, the incoming token is dumped under 10. The MIC verification path also logs under 10: the thread name, the computed checksum, the transfer buffer, the key's etype and the usage. If the checksums differ, it logs the expected and computed MIC under 10 as well. The numbers carry meaning only if a reader already knows the category table in the Debug class.

The fix is to name the categories through the constants Debug already exposes: OPTS_CAT_MARSHAL where the code uses 6, and OPTS_CAT_UNMARSHAL where it uses 10. That needs an import of com.ibm.security.jgss.Debug in this file. Before relying on those names, I need to confirm that OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL really hold the values 6 and 10. If they hold anything else, this becomes a change in behavior rather than a rename. One alternative is a pair of private static constants in this class. I reject it because it would copy the mapping a second time, and the point is to have one source of truth.

I am keeping each call in the category it uses today, even where the choice looks odd. The main example is the sequence-number dump during wrapping, which sits under the unmarshal category. The same pattern appears in the sibling classes, and anyone who enables tracing sees that output under that category now. Moving it would change what a given debug setting prints. That is worth a separate look, not something to fold into a rename. Likewise, the unguarded debug.out calls stay unguarded, and no message text or strings[] index changes.

The same literals appear in the other wrap-token implementations. WrapToken2, Krb5WrapToken4 and Krb5WrapToken5 all trace 6 around marshalling and 10 around the sequence number and unwrap/verify. They need the same treatment so the package is consistent. WrapToken2 lives in the same package and needs the same import. For Krb5WrapToken4 and Krb5WrapToken5, I still need to check whether Debug is already imported or must be added. In Krb5WrapToken5, the confidential and non-confidential branches and the final header, checksum and payload dump all move to the marshal constant. A grep across the krb5 mechanism package for remaining debug.on or debug.out calls with numeric arguments will show whether anything else still uses magic numbers.

A test should show that output is unchanged for existing debug settings. With only the marshal category enabled, wrapping a message should still print the length and offset header and the token bytes. With only the unmarshal category enabled, unwrapping should still print the incoming token, and a deliberately corrupted MIC should produce the mismatch trace with both checksums. Compiling the package catches any missing import. A small assertion that the two constants equal the old literals pins down the equivalence this change depends on.